Tidy up two small spots in the attestations screen. The launch intent goes into a throwaway local variable used only to read its data URI. The swipe-to-delete button's background is set by parsing a fully transparent hex string, with a Chinese comment explaining it. Behaviour must stay the same.

In onCreate, after upDateView, the activity stores getIntent() in a local upIntent and reads upIntent.getData() into intentUri. Nothing else uses upIntent, so I can read the data URI straight from getIntent(). The null and isHierarchical checks on intentUri, and the app_id and schema_id query-parameter parsing, stay exactly as they are.

In the swipe handler, the UnderlayButton for deletion gets its background from Color.parseColor("#00000000") plus a comment saying it is fully transparent. Color.TRANSPARENT is that same value, zero, so the constant states the intent without the comment and skips a string parse on every swipe setup. The other constructor arguments (null text, the announce_delete mipmap, the click listener) don't change. This is a pure refactor. A quick check that deep links with app_id and schema_id still get parsed, and that the delete button still draws with no background, is enough.